The video detail screen has to build cleanly against the product list that MainActivity now exposes, and right now it does not. The lock check, which shows the lock overlay when the video's product matches one of MainActivity's products, calls getProductId() straight on the list elements. With the list untyped, those elements are plain Object and the call no longer resolves. The buy button's subscribe handler should also take a fixed copy of the group's product id list and group type. Behaviour must not change: the click still passes "A,B,C" style ids, the group type, this page's product id and its category style.

In the lock loop, the code compares vod.getProduct().getProductId() with MainActivity.products.get(i).getProductId() and sets lockview visible on a match. Judging by the casts going into other files, such as ElementBuilder's loop over the same list and the Collection casts on menuInfos.values(), MainActivity.products is probably a raw collection now, so get(i) returns Object. The smallest fix is to cast each element to Product at the point of use. Changing the declaration of MainActivity.products would reach every caller, and the other files are being fixed with casts too, so I'll do the same here. The loop bounds and the equals check stay as they are.

The buy button's anonymous OnClickListener reads productIdsBuilder and productGroupType from the enclosing method. I'll give the listener two final fields, productIdsBuilder2 and productGroupType2, set from those locals, and have onClick use them. The values the listener sees are then fixed when it is created and are plainly visible in its own body. Both locals are assigned once, so nothing about the captured values changes. In the id-joining loop I'm renaming groupProducts, productIterator and idCount to relatives2, localIterator2 and idCount2. The reason for these particular names is not clear from this block. It is probably to stay clear of similarly named locals elsewhere in this long method, which I still need to check. The joining logic stays the same: a comma before every id except the first, and nothing appended when productGroupInfo is null.

A test should check that clicking the buy button for a group with products A, B, C passes "A,B,C" and the group's type to showSubscribeFragment, and that an empty or null group passes an empty string. It should also check that the lock overlay appears only when the video's product id equals one in MainActivity.products.